The shared session-state class no longer fits the rest of the app. Its imports point at scattered packages such as app.event, app.agency, app.weather and app.model, while the activities and adapters now use the common models package and read fields the class does not declare. Examples are the semi-bold font, the free berth list, the grouped-mode flag and the home services list. The project will not build until the class declares what those screens read, with matching names and types. Its existing behaviour, such as the documented login and screen-state values, must stay as it is.

AppSessionState is a bag of public static fields that activities, fragments and adapters read and write directly. Today it imports its element types from a set of feature packages: app.event for articles, events, offers, services and tips, app.agency for agency items and details, app.location, app.model and app.weather. The callers I'm working from use different names and types. MainActivity imports models.EventItem, models.OfferItem, models.CurrentWeather and laundry.LaundryPrices, and sets the title typeface from AppSessionState.semiBoldFont. ServicesAdapter uses semiBoldFont and says its click position indexes AppSessionState.newServices. BerthReservationDetailsActivity writes AppSessionState.freeBerths and describes a groupedMode flag. None of these fields exist here, so the class has to become the single declaration those callers compile against.

I'm aligning this class to the callers, not the reverse, because several callers already agree on one set of names and on the models package. The typeface fields become regularFont, boldFont, semiBoldFont and italicFont, since semiBoldFont is the name MainActivity and ServicesAdapter use. I keep the typeface type and the SharedPreferences fields as they are. The drawer gets settingsItem, plus logoutItem and profileTabItem next to it. locationInfo keeps its name but becomes a models.Location. I also switch every element type except DrawerItem to its models equivalent, and LaundryPrices and TourismCompany come from their own packages. I'm importing core.ActionHandler as well, but I still need to check whether anything in this class actually uses it.

The services naming needs care. ServicesAdapter now holds models.ServiceEntry, so the services field becomes ArrayList<ServiceEntry>. models.ServiceItem stays a separate type, used by newServices, serviceItems and agencyServices. The adapter's click handler reads its position out of newServices, not out of its own list. That only works if newServices is filled in the same order as services and has at least as many entries. Whoever loads the home data has to keep that true, and I should check the loader. agencyDetail becomes an AgencyItem, because the separate detail type is going away.

The single pricingItems list splits into berthPrices and gymPrices, and laundryPrices is added. I keep pricingOptions. events and offers become eventItems and offerItems. I'm adding the fields the berth, around-me, tourism and utility-price screens read: freeBerths, groupedMode, yachtTypes, categories, tourismCompany, four around-me Location lists, currencies, three lists of image resource ids, and doubles for fuel, water socket, electricity and garbage prices. Also gymWorkingHours, authAsked and isBackDisabled.

androidVersion and forceUpdate are the one place where the default value matters. Both start at -1 and stay there until the home data loads. The update check is meant to skip while either is still -1, so a 0 default could trigger a wrong prompt before loading. I'll document that on the fields.

Every reader of the old names has to move with this: typefaceRegular and the other typeface fields, settingsDrawerItem, pricingItems, events, offers, and any code that used the old LocationInfo or AgencyDetail types. Callers still using titleFont or labelTypeface are already being switched to semiBoldFont. A clean build is the main check. Beyond that, a test should confirm that androidVersion and forceUpdate start at -1. It should also confirm that after the home data loads, newServices lines up index for index with services, so that tapping a service opens the right entry.